Several methods on the form engine have names that do not match what they do. `dispatchUiEvent` actually navigates back, `setPreferenceName` shows a message to the user, and `loadConfig` removes a key from the app config. Callers in forms such as `ModifyZRForm` and in the JavaScript bridge read misleadingly as a result. The engine's methods should be named after their real behaviour so that form code and bridge code say what they mean. Behaviour must stay unchanged.

In this form, the back button calls `getClientEngine().dispatchUiEvent(1)`. On the engine, that method posts `formManager.goBack` to the UI thread, and its parameter, named `errorCode`, is passed straight through as the back argument. An empty password and a failed verification both call `setPreferenceName` with a message, and in the bridge that same method sits behind `info`, so it is really a toast. The branch that closes the gesture password calls `loadConfig("isGesturePassword")`, which is just `appConfig.remove(sqlBody)`. Nothing here is broken, but a reader can't tell any of this from the names. I am renaming the engine methods to `goBack`, `showToast` and `removeAppConfig` rather than adding wrapper aliases next to the old names. Aliases would leave two vocabularies for the same calls, and the misleading ones would probably keep getting used.

Because these are renames, every call site has to move with them. That includes this form, `CheckLoginZRForm` (its comments that mention `setPreferenceName` or "loading" config need fixing too) and `JsBridge`. The `@JavascriptInterface` names stay as they are, so the web pages are unaffected. Other forms probably call these methods as well and still need checking. The argument values stay identical: 1 for back, and the same message strings and keys. A test should confirm that the back button still pops with argument 1 and that closing the gesture password still removes `isGesturePassword`, shows "手势密码已关闭" and then goes back.